The forward room forecast tool in the data center has no coverage, and its rate-fit screen does not work. Choosing a room type and asking whether it can hold a number of rooms should show one row per type, take the requested count, and say whether it fits, with a link to the per-day breakdown. Instead the screen fails once a room type is picked or the count is confirmed. Fix the fit screen. Also cover the forecast (rooms left per type, the occupied tab, filtering by building) and the fit check against the seeded hotel data, so neither screen breaks again unnoticed.

FurtherFitActivity builds one row per room type by inflating a row layout into llHolder and hiding it until that type is chosen. It fills the type name through a lookup of R.id.tv_name_fit. On confirm, it walks the visible rows and reads the requested count from R.id.et_name. The row layout the screen inflates probably declares its views as tvType and etName, with tvDetail for the result link, so neither lookup finds anything. findViewById then returns null, and setText or getText throws. That matches the failure: the screen falls over as soon as a type is chosen or a count is confirmed.

The fix is to look up the ids the row layout really declares: tvType for the name and etName for the count. I could rename the ids in the layout to match the activity, but other code may bind the same row, and the camel-case names are probably what it already expects. Changing the two lookups touches the least. I still need to check the rest of FurtherFitActivity, and the detail screen it opens, for other stale ids of the same kind. A test that walks through to FurtherFitDetailActivity would catch those.

For the forecast itself I want a test that pins real numbers from the seed. Per room type it shows rooms left over the seven days from today. 高级大床房 should read 36, 38, 38, 40, 37, 36, 36. The header should start with the date, weekday and rooms-left rows, and show 109 today, which is 120 rooms less the 11 the seeded stays occupy. Tapping tv_use switches to rooms occupied, and the same type then reads 4, 2, 2, 0, 3, 4, 4. Next the filter: pick today as the start date, choose the 别墅 building, confirm and come back. The table should keep the occupied tab, show only villa types such as 海景别墅, and drop 高级大床房. Checking that the tab survives the filter matters as much as the building itself.

Both screens choose entries from expandable filter grids. gv_buildings and gv_floors only show after a tap on the row that holds the arrow icon, and they fill asynchronously. I'll add a small helper in the test class. It opens the grid only if it is not already visible, so a second call does not close it again. Then it waits until the adapter holds the label, clicks the entry whose text matches exactly, and fails loudly when there is no such entry. An exact match matters because one label can be a prefix of another.

The fit test opens the forecast and waits for tv_date to fill, then follows the fit link. It sets both dates to today and chooses 主楼 and then 高级大床房. The first row of ll_holder should then be visible and read 高级大床房 in tvType. I enter 37 in etName and confirm. Only 36 of that type are left today, so tvDetail should appear in the disable colour. Clicking it should open FurtherFitDetailActivity, whose lv_detail holds two entries, one of them containing 36. Asking for one more room than the seed leaves is the sharpest edge. It proves the comparison is strict and that the colour follows the result.

The EditText and the two further activities need importing into the test. The rest of the test class stays as it is.